Several test classes each carry their own copy of a helper that walks a view tree and returns the first view of a given type. Some tests even reach into NewFittingTest to borrow its copy, which couples unrelated test classes. The copies differ slightly, and one returns a plain View that callers must cast. I want one shared, typed view lookup that every test uses.

Right now FittingPagesTest and FittingScreens call NewFittingTest.find to locate a NumberPicker, EditText, SearchView or AutoCompleteTextView inside a dialog or window. FittingPlatformTest and MainActivityTest each keep a private find of their own. CharacterJobTest has findFirst, which takes Class<?> and returns View, so every call site casts. All of these do the same thing: check the view with isInstance, then recurse depth first through the ViewGroup children and return the first match or null. No test utility class offers a lookup like this. Screens is already a shared public final helper in com.syrizo.ess, so I'm adding a generic static find there that returns T via type.cast. That removes the casts and the need for tests to reach into one another.

In FittingPagesTest, I import com.syrizo.ess.Screens and point the two dialog lookups at it. The other classes drop their private copies and any View or ViewGroup imports they no longer use. NewFittingTest's own find probably goes away too, which is worth checking. Behaviour has to stay identical: the search is depth first, the first match wins, and a miss returns null. The existing tests already cover this path, so they should keep passing unchanged.